The Google advertising ID lookup, and other SDK sources with it, refer to Kotlin runtime types, Play Services ad-identifier types and our own QTry companion through short, opaque names such as m.s, m.z.c.a, k_2.f and com.google.android.gms.ads.u.a.b. These names do not match the public APIs we compile against, so the code is hard to read and probably does not build cleanly against the real libraries. The sources should use the proper public Kotlin and Play Services names, and the GAID result must stay exactly the same: an available ID whose status follows the limit flag, or unavailable.

getGoogleAID builds a zero-argument function. That function wraps the advertising-ID lookup in QTry catching and maps any exception to gaidUnavailable. It zips the id with the limit-tracking flag, fails with foundNullValue when no pair comes out, and logs the pair. It then turns the pair into GAID.available, with the status taken from getGaidStatus(isTrackingLimited), and falls back to GAID.unavailable for every error. The function is sent to an executor and its result is fetched with get() and no timeout. The logic is fine. The problem is the names. The anonymous classes extend a and l_2 and return s, the null checks go through k_2.f and k_2.b, and the Play Services call is com.google.android.gms.ads.u.a.b returning an a_2 whose accessors are a() and b(). What these names are meant to be is unclear from the names alone. They are not the public types of the libraries the project depends on.

Going by how each name is used, I can map them one to one. a is a zero-argument function, so it becomes Function0. l_2 takes one argument, so it becomes Function1. p takes two, so it becomes Function2. s with its s.a singleton becomes Unit and Unit.INSTANCE. k_2.f checks parameters, so it becomes Intrinsics.checkNotNullParameter. k_2.b checks the value returned by get(), so it becomes Intrinsics.checkNotNullExpressionValue. On the Play Services side, the lookup becomes AdvertisingIdClient.getAdvertisingIdInfo(context), the result type becomes AdvertisingIdClient.Info, and a() and b() become getId() and isLimitAdTrackingEnabled(). I am keeping the existing structure of anonymous Function classes and the rethrow wrapper instead of rewriting the chain in a neater form. That keeps this a pure renaming with no change in behaviour, and any reshaping can be its own change.

The other sources that use the same names need the same treatment in the same pass. Otherwise the project mixes two sets of names for one runtime. In the consent client, p becomes Function2 and c0.f on the header set becomes SetsKt.plus. In the migration code, c.a becomes Charsets.UTF_8, which fits the Base64 decode of the old payload. In the cache storage, the local ReadModel and OpenFile classes that extend l_2 become subclasses of Lambda. Every call through QTry.Companion_2 turns into QTry.Companion, so QTry's companion object still needs a look to make sure it is exposed under that name. That includes catching$SDK_release and zipMerge$SDK_release. I will also check the other files that still import the short names.

Edge cases stay as they are, and I must not shift them while renaming. When adInfo is null, both the id and the flag become null, zip gives nothing, and filterNotNull fails the chain, so the result is unavailable. When getAdvertisingIdInfo throws, the error is caught and the result is unavailable. The Boolean flag is still unboxed with booleanValue() inside the destructuring lambdas. The executor still blocks with no timeout.

The mapping of accessors is the one place where a silent mistake could slip in. If getId and isLimitAdTrackingEnabled were swapped onto the old a() and b() the wrong way round, the code would not compile, since the types differ, so the compiler guards that part. Mixing up the two Intrinsics methods would compile, though. It would only change which null-check message appears, so I will match each one to how it is used.

A test should pin down these outcomes. A stubbed Info with an id and limit tracking off gives GAID.available, with the status from getGaidStatus(false). The same stub with the flag on gives the getGaidStatus(true) status. A lookup that throws gives GAID.unavailable, and so does one that returns a null id. For the migration code, a test should decode a known Base64 value to the expected UTF-8 string. For the consent client, a test should check that the auth header is added to the default headers.